Appending a styled Spanned to an AnnotatedString builder that already holds text puts the styles and links in the wrong place. Every span range is recorded against the start of the builder rather than where the appended text actually begins. Bold, colour, size and URL link annotations therefore land on earlier text, or are cut short. The styles and links should line up with the appended characters whatever the builder already contains.

The append routine copies the text of `spanned` into `builder`, either as an AnnotatedString or as plain text. It then walks `SpanMapper.toSpanRangeMap(spanned)` and adds one `AnnotatedString.Builder.Range` per span, either a `LinkAnnotation.Url` for a resolved Annotation, nothing for an unresolved Annotation, or a `SpanStyle` for every other span. The start and end it uses come straight from `spanRange.start` and `spanRange.end`. Those are positions inside `spanned` itself, not inside the builder. That is only correct when the builder starts out empty. Otherwise every range is shifted left by the length of the existing text.

The fix is to read `builder.text.length()` before anything is appended and add that offset to both start and end, in both the link branch and the style branch. The offset has to be captured before the append, because afterwards the length already includes the new text. I considered shifting the ranges after the fact, or appending into a fresh builder and merging, but a single captured offset is simpler. It also leaves the branching untouched. The AnnotatedString branch probably brings along its own spans through `append`; that path is separate from the mapped ranges and I am not changing it here, though it still needs a look.

A test should append plain text first, then a Spanned carrying a style span and an Annotation that the tag resolver maps to a URL. It should check that both ranges begin and end at the prefix length plus their original positions. It should also cover an empty builder, where the offset is zero and results must match today's behaviour.